The web app replay presenter still relies on the old room state and enter-room flow. Offline status is read from the room state, and unzip failures are reported through the enter-room flow. Both should go through the room bundle and room controller so replay behaves consistently with the rest of the room.

Today `isOffline()` asks `getRoomInterface().getRoomState().isOffline()`. When unzipping a web app fails, the presenter builds an `EnterRoomKeynoteErrorInfo` with `UNZIP_FAIL` and hands it to `getEnterRoomFlow().onEnterRoomFailed`. The room interface probably now exposes the offline flag on the room bundle and routes enter-room reporting through the room controller. That would leave these two calls pointing at the older path. I will read offline mode from `getRoomBundle().isOfflineMode()` and pass the error info to `getRoomController().sendEnterRoomData(errorInfo)`.

The rest of the failure branch stays as it is: the error is still logged, `onCurrentWebAppDamaged(webAppInfo)` still runs, and the method still returns. I still need to check that `isOfflineMode()` has the same meaning as the old room-state flag for replays. I also need to confirm that `sendEnterRoomData` treats an error-info object as a failure rather than a success. A test should pin down that an unzip failure sends the error info, with its fail reason and web app id, through the controller, and that `isOffline()` follows the bundle's offline mode.